Headings and labels that should use the condensed heavy typeface are styled from the wrong source. The name they use now is a color, ThemeColors.Ink, and not a font. Screens need a real font family under that name. Some call sites also read the typography, caption and label styles as function calls, so those forms need to work too.

Right now, in the colors file, EventEspressoBlack is a top-level val that just aliases ThemeColors.Ink. Anything that wants the condensed black face for headings ends up with a color. AppTypography only exposes typography, caption and labelStyle as properties. I will delete the color alias and define EventEspressoBlack as an extension property on FontFamily.Companion. That way call sites can write FontFamily.EventEspressoBlack, the way they already use the built-in families. It returns a FontFamily built from R.font.tglt_bold_condensed at FontWeight.Black. I am using a getter, so a new FontFamily is created on each access. That is cheap, but I could cache it instead.

Removing the color val means any place still importing it as a color will break. Those call sites need a look, and they probably should use ThemeColors.Ink directly. The new function forms typography(), caption() and labelStyle() just return the existing properties, so the property and function call styles both resolve. A test should check that FontFamily.EventEspressoBlack contains the condensed resource at Black weight. It should also check that each function returns the same style as its property.